The VIP info response now carries a `guide_type` field, but the app's VIP info model and its JSON adapter ignore it, so the value never reaches the app. It matters because the app probably needs it to decide which guide to show.

`guide_type` should be read as a non-null integer that falls back to 0 when the key is missing, and it should be written back out when the object is serialized. Existing fields and the current handling of missing keys for the other defaulted fields should keep working exactly as they do now.

`UserVipInfoJsonAdapter` reads the object through a fixed list of key names that ends with "auto_jump" and "tab". It matches each key by its position in that list and assigns the value to a local variable. For every parameter that has a default, it clears one bit in `mask0`. `tab` clears bit 22. After `endObject`, the adapter compares `mask0` with 0xff80f7ff, which the comment describes as -1 with bit 11 and bits 16 to 22 cleared. On a match, it calls the `UserVipInfo` constructor directly. Otherwise, it reflectively looks up the synthetic defaults constructor and passes the mask so that unset parameters take their declared defaults. `toJson` writes each property under its JSON name. Nothing reads or writes `guide_type` today.

The model is gaining `guideType: Int = 0`, annotated as "guide_type" and declared last, after `tab`. The adapter has to follow that. I'll append "guide_type" to the options list at position 23 so the existing indices don't shift. The field is a non-null Int with a default, so I'll handle it like `commentStatus`. I'll keep a boxed local seeded with 0 and read it with the shared `intAdapter`. An explicit JSON null should throw `Util.unexpectedNull` naming `guideType` and `guide_type`. Reading the key clears bit 23. I could make it nullable and reuse `nullableIntAdapter` as `autoJump` does, but the model declares it non-null, and a silent null would contradict that type.

The all-present constant has to become 0xff00f7ff, which also clears bit 23, and the comment should say nine defaulted keys and bits 16 to 23. If I forget this, a payload with every key present would never match and would always take the reflective path. That still produces correct values, but it hides the mistake. Bit 23 still fits in the single `mask0` Int, so no second mask is needed.

The reflective path depends on exact signatures. The defaults constructor's parameter types need one more primitive int for `guideType`, placed after `tab`'s String and before the trailing mask Int and `DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` arguments need `guideType` in the same slot. A mismatch would only surface at runtime, when the constructor lookup fails. The direct constructor call gets `guideType = guideType as Int`. In `toJson`, I'll write "guide_type" after "tab" using `intAdapter`. I should still check for other adapters or hand-built `UserVipInfo` instances elsewhere that may need updating.

Tests should cover these cases:
- A payload without `guide_type` yields 0 and keeps the other defaults.
- A payload with every defaulted key, including `guide_type`, takes the direct path and keeps the value.
- An explicit null for `guide_type` fails with a message naming both names.
- Omitting some other defaulted key while `guide_type` is present still yields the given `guide_type` through the reflective constructor.
- A round trip through `toJson` and `fromJson` preserves the value.